The custom pull-to-refresh list view misbehaves in several small ways. Setting an adapter a second time adds another footer. Turning the refresh-time display on actually hides it, and turning it off shows it. After loading more finishes, the list can stay scrolled away from its resting position. The context is also shared across instances. All of these should be fixed so the widget acts predictably when reused.

Right now `setAdapter` calls `addFooterView(_footerView)` on every call. So if a screen swaps or resets the adapter, the same footer gets added again. ListView probably copes badly with that, and it throws off the item count the scroll logic depends on. I'll track whether the footer is already attached with a boolean field and add it only once. I'm not using `getFooterViewsCount()` as the check, because another caller could add its own footer. `setRefreshTimeVisiable` has its two branches swapped: true sets `_headerTimerLayout` to GONE. I'll swap them so true means VISIBLE.

The method that ends loading-more hides the footer but never resets the scroll offset. I'll add `scrollTo(0, 0)` after the hide so the view settles back. The `_context` field is static, which means every instance overwrites one shared reference and the activity lingers past its lifetime. It should be a plain instance field; its uses need a look to confirm that none depend on it being static. Tests should check that calling `setAdapter` twice leaves exactly one footer, that the time layout's visibility matches the flag, and that the scroll offset is zero after loading stops.